On the profile fragment, when a network request fails, nothing happens. The progress dialog keeps spinning and the user never learns why. Failed requests should close the dialog and show the failure message, as a server message already does. A reply that arrives after the user has left the screen should be ignored rather than touch a dialog whose window is already gone.

Right now both requests in this fragment, the user-info fetch and the other request further down, have empty onFail callbacks. A failed request therefore posts nothing to the handler. The progress dialog is only dismissed inside handleMessage, so it stays up and the error text is thrown away. The handler already has a 1002 path that shows userMsg, and the success and parse-failure paths already route through the handler. The plain fix is for onFail to store err in userMsg and send 1002, so failures reuse the existing message display and the existing dismissal. I prefer that to touching the dialog or showing a toast straight from the callback, because it keeps every outcome on one path. The comment above the user-info request needs to say that 1002 now also covers a failed request.

Sending a message on failure means more late messages can arrive after the fragment is detached. The dialog belongs to the activity's windows, so dismissing it then is wrong. I'll return early in handleMessage when getActivity() is null, before the dismissal. The sibling fragments get the same treatment, so this stays consistent. A test should check two things. A failed request dismisses the dialog and shows err. A message delivered after detach does nothing.